The NDVI overlay composable has two visible bugs. First, the loading indicator can get stuck on. When the NDVI URL becomes blank, or when an image download fails, the loading flag is never reset, so the spinner keeps showing with nothing being loaded. Second, for MultiPolygon field boundaries, all the separate polygons are drawn as one continuous outline, with stray lines joining the end of one ring to the start of the next. Loading should always end visibly, and each polygon should be outlined on its own.

In the produceState block keyed on ndviUrlState.value, a blank URL sets value to null and returns early without touching loadingState. After a fetch, loadingState is cleared only when loaded is non-null, so a failed load leaves the flag true. I want the flag cleared on every exit path. For a blank URL I set loadingState.value to false next to value = null. After the fetch I move the reset out of the non-null branch so it always runs. Keeping the previous bitmap on failure is still reasonable, so that part of the behaviour stays. I need to update the comments to match, because they currently describe the old behaviour.

In the MultiPolygon branch, every polygon's outer ring is flattened into polygonCoords, and the path is built with moveTo only at index 0 and lineTo for every other point. That is what joins the rings together. I could build a separate Path per polygon, but that means reworking the bounds and scaling code that uses the flat list. Recording the start index of each ring in a set while flattening is less invasive. Then, at each recorded start, I close the previous subpath (skipping index 0) and call moveTo. I still need to confirm that the code after the loop closes the final ring, or add a close for it. Holes stay undrawn, as before. A single-polygon input behaves as before, because its only start index is 0.

Tests should pin down three things. A two-polygon MultiPolygon should produce two subpaths with no segment between them. A blank URL should leave loading false. A failed load should set loading false while keeping the earlier bitmap.